The trade protocol codec no longer builds against the reworked trade data and config classes. It still reads and writes field names on the order, position and stock records, and a server config value, that those classes no longer expose under those names. Trading (order lists, position pushes, the login request header) is broken until the codec matches the current model. The codec should keep doing exactly what it does now: fill in market data from stock info, update or insert pushed positions, flag the position list, and send the protocol number. It should do this through the names the model now uses.

Right now the codec enriches order details by calling findStockInfo with record.exchangeCode. In the second loop it copies stockInfo.peRatio into a record's peRatio string. When a position push arrives it walks TradeState.positionList, matching on orderSummary.orderId. On a match it swaps the entry in place, otherwise it prepends it at index 0. After that it sets positionList.state to "1". The login packet builder pads ServerConfigHelper.protocolFlag into 4 bytes. The model and config classes have been reshaped around these call sites, so each of these references has to follow the new shape.

This is a name-alignment job, not a behaviour change. OrderDetail's exchangeCode field becomes exchange. The order key on OrderSummary becomes orderNo. The list status flag becomes code, matching how the reworked parser sets code on its result objects. The protocol number comes from ServerConfigHelper.protocolVersion. For the stock-info loop, the record's target field is now lastPrice, and it still receives stockInfo.peRatio. Whether that pairing is intended is unclear and deserves a look, but I am not changing what value is copied. The symbol/exchangeCode lookup in that second loop stays as it is, because that record type still carries those names. Adding compatibility getters on the models would also work, but it would leave two names for one field. Renaming at the call sites keeps everything consistent with the other callers being updated alongside.

Edge cases stay as before. A null orderNo never matches, so such pushes are always prepended. The market is only overwritten when stockInfo.market is non-null and non-empty. Other callers that still use the old names need checking too. A test should confirm that a push with an existing order number replaces that row at the same position, that a new one lands at index 0, that the list code ends up "1", and that the login header carries the protocol version in 4 bytes.